The socket adapter types behind AppRuntime have names that say nothing: the interface is SocketPlatform, it returns a ui0, and the concrete adapter is z3. Readers can't tell what these pieces do. They should get descriptive names without changing behaviour.

Today AppRuntime implements SocketPlatform. Its buildSocketAdapter walks up the superclasses of the given SSLSocket until it reaches OpenSSLSocketImpl. If the chain runs out first, it throws an AssertionError. On success it wraps the found class in a z3, which is typed as the ui0 interface. The logic is fine. The trouble is that ui0 and z3 are unclear names, and SocketPlatform describes a factory of adapters rather than a platform. The interface's doc comment already says it "picks the socket adapter". I'm going to rename the three types to SocketAdapterFactory, SocketAdapter and AndroidSocketAdapter. The class-walking loop and the error message stay exactly as they are.

The renames touch the interface declaration, the adapter class and its constructor, and AppRuntime's supertype list, return type and constructor call. Any other implementers or callers of SocketPlatform, ui0 or z3 probably exist and still need a look so they compile. Since this is purely a rename, the existing tests should pass unchanged. A test should still check that buildSocketAdapter returns an adapter whose socketClass is the OpenSSLSocketImpl ancestor, and that it throws when there is none.